The shared helper that every generated icon painter calls to begin a shape has a meaningless name, `q_2.a`, in `com.google.firebase.sessions`. Anyone reading IconPainter, PhoneIcon, CloudIcon2 or the other painters sees only an opaque call and has to open the helper to learn that it saves the canvas, resets the path and moves to a point. The helper and its method should get descriptive names. Drawing behaviour must not change.

Each shape block in IconPainter begins with `com.google.firebase.sessions.q_2.a(canvas, path, x, y)`, and the other icon classes use the same call. Its javadoc says it saves the canvas, clears the path and moves to (x, y), but nothing in the name says so. I want the class to read as a shape start and the method as a begin, so I'll rename them to `ShapeStart` and `begin`. I considered inlining the three calls at every call site. That would remove the helper entirely, but it would spread a lot of duplicate lines across the generated classes for a readability gain the rename already gives. Leaving the name and adding comments at call sites is also weak, because comments drift. Only the names change. The body, the parameter order and the static signature stay the same.

Every caller has to move together. In this file there are three fully qualified calls: at 194.19/310.73, at 377.06/290.38, and at 272.89/34.65. Other classes such as LinkIcon import `q_2` directly, so their import lines need updating too. There are more files than I'm looking at now, so I'll search the whole project for `q_2` and for `.a(` on that class before I'm done. A compile check is the main guard here. A rendering test could also pin down that an icon's output stays pixel-identical before and after the rename, though it should be unaffected.